Searching music with a query that contains spaces, ampersands, question marks, non-ASCII text or similar characters breaks the request. The typed text goes into the URL raw, so the server gets a malformed or truncated query. Searches should return results for whatever the user types.

In MusicKgAdapter, the click handler builds the request URL by concatenating several fragments with the current type from MusicKgActivity.getTypes, then the page number (_position + 1), then the text of textInputEditText1 exactly as typed. Characters such as '&', '#', '?', '+' or spaces are left uncoded, so they can split the query into extra parameters, cut it off at a fragment, or reach the server mangled. Non-Latin input is probably sent inconsistently too.

I will percent-encode only the user's text with Uri.encode, after wrapping it in String.valueOf so a null Editable becomes a string first. The whole URL is not encoded, because that would corrupt its fixed separators. The fragments from stringDecrypt and the type value stay as they are. The game search in GameSearchActivity builds its URL from the same kind of input, so it needs the same fix. A test should check that a query like "a b&c" arrives as a single, exactly encoded parameter value.